The editor's listener classes are full of redundant casts: `(Integer)` wrappers around list lookups and `(float)` wrappers around int arguments. One alpha calculation also goes through an unneeded `Double` round-trip. This makes simple handlers hard to read. The code should read cleanly and behave exactly as it does today.

Today `onItemClick` reads `backgroundImages.get(position)`, casts the result to `Integer` and unboxes it. It does this once for `setBackgroundResource` and again for the stored `backgroundImage` field. The cast is noise because the list probably already declares `Integer` as its element type, so `get` returns an `Integer` directly. I'll drop the cast and keep `intValue()`. That way the unboxing stays explicit and behaviour is identical. The same position is still used for the adapter selection, and `backgroundType` still becomes 1.

The same pattern runs through the sibling listeners, so I'm cleaning them together. That covers the `colorList` and `stickerResIds` lookups, the `(float)` casts on `shadowOffset` passed to `setShadowLayer` (int widens implicitly), and `AlphaSeekListener`'s `Double.valueOf` chain, which becomes `progress * 0.01d`. I still need to check that each list field is generically typed. If one is raw, removing its cast won't compile. A quick check that tapping a background sets both the resource and `backgroundImage` to the same id is enough to confirm nothing moved.